Two recording problems need fixing. First, returning to a text whose first sentences were already recorded does not reliably resume at the next sentence. With sentences 1 and 2 saved, the record screen should say it is ready for the third, but depending on the order the files are listed in, it can start earlier. Second, composing a text that has only one sentence produces an empty piece, so the upload screen shows no length and the uploaded work has no audio. A one-sentence recording should become the piece as it is, and be shown and uploaded with its real length.

On the record screen, skipping earlier sentences works by listing the sentence folder with listFiles() and walking the array once. A file counts only if its name equals (currentPos + 1) + ".mp3", and each match moves currentPos on. That only works if the listing comes back in numeric order, and listFiles() gives no order guarantee. If 2.mp3 comes before 1.mp3, the first pass skips 2.mp3, then counts 1.mp3, and stops with currentPos at 1. Recording then resumes at sentence 2 and overwrites work the user already has. The fix that matches the intent is to stop depending on the listing. I will check directly whether the next expected file exists, in a loop, and advance while it does. This also removes the separate exists/isDirectory check, because a missing folder simply means no next file exists. Sorting the listing would also work, but it still needs name matching and is more code for the same result.

The compose step has a different cause. The first segment is copied into composeFilePath and pcmTempPath only in the "continue merging" branch, which runs after the remaining == 1 early return. When there are several segments, the first pass copies segment 0 before the later merges, and the final pass finds the file already filled. With a one-sentence text, the first pass is probably already the last one. It hits the finishing branch and goes on to the music download with an empty piece file. Moving the seeding block so it runs before the completion check fixes this. The file.length() <= 0 guard keeps later passes from copying again, so behaviour with several sentences should stay the same.

On edge cases: the resume loop stops at the first gap, so with 1.mp3 and 3.mp3 present it resumes at sentence 2. That is the same as the old logic when files are listed in order. For compose, the seeding now runs on every pass but does something only while the piece is empty. The merge code after it still starts from pcmTempPath as before. I should check that nothing between the seeding and the early return depends on the file still being empty.

In the tests, I want the setup that writes n recorded sentences for sound 3, and the steps that compose without music and capture the upload intent, to be usable by more than one test. So I will split the existing compose test into two small static helpers: one that records n two-second tone sentences plus their pcm files, and one that drives ComposeActivity through declining music. The item-count check will compare against sound.getCount() rather than a fixed 2, so the helper works for a one-sentence sound. The existing two-sentence test keeps its assertions on music_type and the piece path.

For the resume case, the test should create empty 1.mp3 and 2.mp3 under the 静夜思1 mp3 folder, open the record screen for sound 1, and assert that the state reads "准备录制第3句" and the content shows "举头望明月，". It does not need to control the listing order. It fixes the intended outcome, and the loop fix makes that outcome independent of order.

For the one-sentence case, the test should log in, record one sentence, set the sound's count to 1, compose, and start the upload screen with the resulting intent. It should assert the time label reads "时长：00:02". Then it should press upload, wait for the next activity, fetch the member's works from the server, and check that the uploaded sound is about 2000 ms long, within 200 ms. That covers both the displayed length and the real audio that reaches the server.